The device screen only listens for the background service's answers while it is in front. When another screen, dialog or system prompt covers it, answers such as read information, statistics, reset results or errors like Bluetooth disabled or not paired arrive while nobody is listening and are lost. When the user comes back, the screen can stay stuck waiting or show stale values. The screen should take in the service's answers for as long as it exists, even while covered. USB attach, detach and permission events should still be handled only while the screen is in front.

Right now DeviceActivity registers mBroadcastReceiver in onResume for every action it cares about. These are the service's DEVICE_INTENT_SERVICE_* actions (read information, read and reset statistic, the Bluetooth and pairing errors, USB denied) plus UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and "com.android.example.USB_PERMISSION". onPause unregisters that single receiver. So anything the service sends while the screen is paused is simply dropped. The request was made from this screen, but the reply can land while something else is in front.

I want two lifetimes, so I need two receiver objects. unregisterReceiver removes a receiver from all of its filters at once. I can't keep the service filters on mBroadcastReceiver and drop only the USB ones in onPause. So I'll add mUsbBroadcastReceiver, a thin BroadcastReceiver that forwards onReceive to mBroadcastReceiver. That way the handling logic stays in one place and isn't duplicated. The USB filters go on the new receiver in onResume, and onPause unregisters only that one. The service filters move to a create-time hook and are unregistered in onDestroy. I'll use onPostCreate so the existing onCreate body stays as it is. The registrations then run once per instance, after setup is done.

Some edge cases. A screen that is paused but not destroyed will now run its handler for service answers, so that handler must not assume the screen is visible. Updating views is fine, but anything that starts UI flows deserves a look. It should also be checked whether the service action handlers in mBroadcastReceiver branch on the intent action and so work for both sources. Every onDestroy must be preceded by onPostCreate, or unregisterReceiver throws. That holds for normal lifecycles, but a creation that fails partway still needs a look. Separately, the USB permission pending intent is being made explicit to the app's package and mutable on newer Android, so the permission answer still reaches the receiver that is registered for it.

A Robolectric test should set up DeviceActivity, pause it, send one of the service actions, resume it, and check that the screen reflects the answer. It should also check that a USB attach broadcast sent while the screen is paused has no effect, and that one sent after resuming is handled. A destroy test should confirm that no receivers stay registered afterwards.